The tests disagree on what happens to a pic's tag whose sign is not known. One test says such a tag is kept as a non-null entry, while the base endpoint test checks the pic service's tag lookup directly. We want one agreed behaviour, with unknown-sign tags left out of a pic's tags, and one clear place that tests it.

Right now `BaseEndpointsTest` wires in `IPicService` for a single purpose. After it confirms in Mongo that two `Tag` documents hold the pic's id and sign id, it asserts that `picService.findTags` returns nothing for that pic. That is an indirect check on how tags get resolved, placed inside a test that is really about endpoints, topics and video processing. Meanwhile the alarm record controller test expects a tag with no loaded sign to come back as a non-null entry. Those two expectations pull in different directions.

I am settling on this rule: a tag whose sign is unknown is left out, so it is neither a null entry nor a tag without its sign. The controller test becomes the place that pins this down, by asserting that `findByIdWithPics` returns an empty tags array. With the rule fixed there, the `findTags` assertion here has no job left. I am removing it, the `picService` field and the `IPicService` import, so nothing unused stays behind. The Mongo assertion on the stored tags stays, because storage has not changed. Whether `findTags` itself still needs its own unit test is something I still need to check.